Backend popups no longer compile against the current protocol and rd libraries. The popup settings now keep the title as structured text rather than a plain string, and the eternal lifetime constant has a new lower-case name. There is also a positioning bug: when a popup is shown at a relative point, its preferred size is computed but never sent to the frontend, so the client places the popup without knowing how big it is. The popup should build again, keep the same title behaviour, and pass its size when positioned.

Right now `getTitle` reads `settings.title` as a string. If it is null or empty it returns a bare `CaptionPanel`; otherwise it returns a `TitlePanel` with the title icons and that text. `setCaption` assigns the string straight to `settings.title`. Because the settings now hold the title as a structured text value, both paths break. On read, I take the plain string through the `text` extension from the bedsl dsl package, with a safe call so a missing title still counts as empty and still yields the bare `CaptionPanel`. On write, I go through the settings' setter, which wraps the string, instead of assigning a raw string. I need to check that this setter accepts a null caption, because `setCaption` can be called with null.

The call that sends a point context already works out `preferredSize`, using the explicit preferred size if one is set and the current size otherwise, and then passes null to `BeBackendContextProvider.getPointContext`. So that value is never used and the frontend gets no size hint. Passing `preferredSize` fixes this with no extra work, since the value is already there. I should confirm that the provider accepts a size at that parameter position.

In the show path, `Lifetime.Eternal.createNested()` becomes `Lifetime.eternal.createNested()` to match the renamed API. Nothing else in that block changes. Other places that build popup settings or read the title probably need the same treatment. A test should check three things: an empty or null title still gives a plain caption panel, a caption round-trips through `setCaption` and `getTitle`, and showing at a relative point sends a non-null size.